The use cases that fetch data build their HTTP error messages through an unclearly named class from a third-party `com.microsoft.clarity` package. They also update the shared internet flag in an inconsistent way. HTTP errors should produce messages from the app's own code, and every use case should clear the flag the same way.

In this reason-list use case, the catch block sends an `HttpException` to `h.t(e)` from `com.microsoft.clarity.f.h`. It is unclear what that class is meant to be, and the app should not rely on it for user-facing error text. On an `IOException`, the block sets the flag to false only when `checkConnection(ZapApp.context)` fails. It then emits the same Persian `SocketException` message whether or not the flag changed. That flag is written as `isInternetOk().value`. Other use cases also use `isInternetOk().value`, next to `ZapApp.getContext()` or `ZapApp.context.checkConnection()`. Probably the call form does not match how `isInternetOk` is declared.

I'm adding a shared `httpErrorMessage(e)` in the project's utils package and calling it from every use case instead of `h.t`. I'm also writing the flag update as `isInternetOk.value` throughout. In the files that still differ, I'll use `checkConnection(ZapApp.context)`. The conditions and the emitted messages stay as they are. I still need to check what `h.t` returned for each HTTP status, so the new helper keeps the messages users see. The use cases I haven't opened yet need the same edits. Tests should pin down three cases: an `HttpException` gives `Resource.Error` with the expected text; an `IOException` with no connection clears the flag; and an `IOException` with the connection up leaves the flag unchanged, with the socket message emitted in both cases.